When a CustomListView has no refresh listener, pulling down on the list still stretches the header and runs the pull-to-refresh behaviour, yet nothing can ever end that refresh. A pull without a refresh listener should do nothing. The load-more footer should keep working as before.

Right now the touch handler starts tracking at the top of the list. While tracking and not in REFRESHING, it grows the header by half the pull distance through setHeaderHeight, and it never checks whether a refresh listener is set. With a null listener, a long pull probably still moves the view into REFRESHING on release. Then onRefresh has no one to call, onRefreshComplete is never sent, and the header probably stays stuck. I'll add a refreshListener != null check to the condition that guards the pull. That stops it at the source, so the header never stretches and the state never leaves DONE. Checking only at release time would still let the header stretch for no reason.

The class comment should say that a pull does nothing without the listener. The test clears the listener and pulls well past the header height. It then asserts that isRefreshing() is false. It also confirms that an idle scroll state still triggers exactly one load, so the footer path is not affected.